When I right-click a test in the IP SLA legends table and choose to stop it, or choose "Stop Selected Tests", the test(s) that get stopped can differ from the ones I clicked or selected. This happens if the table re-sorts or refreshes while the menu or confirmation prompt is open. Stop actions must always act on the tests chosen when the menu opened.

Right now the popup menu captures view row indices when it opens: the single-row `row` and the `selected` array from `legendsTable.getSelectedRows()`. Those rows are only turned into model rows via `legendsTable.getActualRowAt` and `tableModel.getRowAt` inside `actionPerformed`, after `showStartStopIpSlaPromptDialog()` returns. Between opening the menu and confirming the dialog, the table can be re-sorted, or rows can be added or removed. A view index then points at a different test, or past the end. So the wrong test names can reach `stopIpSlaTests`. That is a real hazard for an action that stops live tests.

The fix is to resolve rows to test names when the menu is built, not when the action fires. Deferring the lookup is exactly what causes the problem, so I won't keep doing it. For the selected-tests item I build `selectedIds` up front and copy it into a fresh list in the action. For the single-test item I use the `K k` resolved at menu-open time. I need to check that this `k` is in scope there and effectively final. An empty selection just gives an empty id list, which matches today's behaviour. A test should open the menu, then reorder or mutate the table model before confirming. It should then check that the names passed to `stopIpSlaTests` are the ones under the cursor or selection at open time.